The video category adapter's "video call" and "video wallpaper" entries still call the old generic video-page navigator. PageNavigator's entry points are being renamed so each name says which page it opens. These click handlers need to use the list-page entry point, so the project compiles and navigation stays consistent across screens.

Right now, clicking video_call in VideoCategoryAdapter calls PageNavigator.openVideoPage(context, 9, ""). Clicking video_wallpaper calls it with type 10, then reports the matching exposure event. PageNavigator is getting descriptive names across the app, and openVideoPage becomes openVideoListPage. VideoCenterFragment makes the same switch for types 7, 9 and 10. Other callers move to names like openVideoListByClassify and openVideoDetailById. Once the old name is gone, this adapter stops compiling unless it follows.

The change here is only the method name. The type codes 9 and 10, the empty title string, and the EventReporter calls stay exactly as they are. That way the page that opens and the analytics are unchanged. I still need to check that openVideoListPage keeps the same (context, int, String) signature. I also need to check that a plain Context, not just an Activity, is still accepted, because the fragment passes an activity and this adapter passes context. A quick test should confirm that both buttons still open the list page with type 9 and type 10 respectively.